In the complaint list, a row whose item has no images can show images from an earlier item when its view is recycled. The grid keeps the old adapter, so the row shows the wrong pictures once it is expanded. An item with no images should show no images.

In the bind method of ComplainListAdapter, I read getCimages() for the item. When the string is non-empty, it is split on commas into grid cells, a new adapter is set on holder.imagesList, and nested scrolling is turned off. When the string is empty, nothing sets an adapter on imagesList. A recycled holder therefore keeps the previous item's grid adapter. The existing comment accepts this because the grid stays hidden until it is expanded, but expanding it then shows images that belong to another complaint. That is the bug.

The simplest fix is an else branch that calls setAdapter(null), which clears the grid for empty items. I also update the comment so it no longer describes the stale state. I considered setting an empty adapter instead of null, but null is enough and allocates nothing. I'm leaving the focus handling after the block as it is. A test should bind a row with images and then rebind the same holder to an item with an empty image field. After that, imagesList should have no adapter.